Sharing a screenshot from the game does not work: the receiving app (messenger, gallery, and so on) cannot open the image the game hands it. Sharing should give other apps real, readable access to the saved screenshot in the Pictures folder so players can send it.

Right now Screenshot builds the share URI by prefixing "content://" to the File's path string. No content provider stands behind that, so a receiving app has nothing to resolve and cannot read the file. Passing a plain file URI instead isn't an option on newer Android versions, which reject exposing file paths across apps. The reliable route is androidx FileProvider: getUriForFile(context, "com.gheyas.game.fileprovider", file) gives a real content URI that the system can grant read access to.

This needs supporting work elsewhere. The manifest has to declare the provider with that exact authority, and there must be a paths resource covering the external Pictures directory. The androidx core dependency has to be present. The intent should probably carry the read-URI-permission flag, which still needs a look. getUriForFile throws IllegalArgumentException for paths outside the configured roots, so the existing null check won't catch misconfiguration. A test should confirm the returned URI uses the provider authority and opens through a ContentResolver.